On the premium purchase screen, if the purchase options fragment is recreated after its offers were displayed, for example on a configuration change, it comes back without them. It seems to sit on the loading view with the FAQ missing. The restored screen should show the offers and the "What is Pro?" FAQ again, with no spinner. After a retry succeeds, the error view should no longer be visible. The existing premium flow test should cover both cases.

In PurchaseOptionsFragment's view setup, itemsDisplayed is read back from the saved state, and the comment says this makes loadProducts skip its one-time rendering block. Nothing else runs on that path to hide mLoading and mSpacer or to call buildFaq. So a recreated fragment keeps the loader up and has no FAQ. Also, the success branch of the querySkuDetails callback never hides mError, so a retry that works can leave the error view on screen. I want to handle the restore where itemsDisplayed is read, not by clearing the flag. Clearing it would rerun the one-time block, which is meant to run only once. When itemsDisplayed is true, I hide mLoading and mSpacer and call buildFaq. In the success callback I set mError to GONE, and I reword the error-branch comment to say the error stays up until a retry succeeds.

For the test, the activity opener only keeps the built activity, so I need to hold the ActivityController in a field to call recreate(). In the retry test I first assert that mError is GONE after the retry succeeds. Then I recreate, wait for the main looper to go idle, fetch the fragment again through host(controller.get()), and check that mLoading is GONE and that mContent shows "What is Pro?".